The settings screen for the older R2 camera firmware no longer builds. It still creates its setting rows with argument names that the shared settings-row model does not accept: the switch flag and the on/off value go by different names there. Its state handling also falls foul of the compiler's exhaustiveness check. Until both are fixed, the app cannot be built or shipped. The screen should compile against the model's current names and keep showing the same rows, icons and switch states as before. Nothing should change about what the user sees.

The fragment builds two lists of RoveR3SettingEntities. The video list has rows 0 to 6 and the system list has rows 0 to 7. Each row is given a position, a label, a flag saying whether it is a toggle row, a type string ("video" or "system"), and a drawable. The toggle rows are parking mode, WDR and record audio in the video list, and time and date in the system list. Each of them also gets an integer read with toInt() from response.status at the index found for its command. Today the flag is passed as isVideoType and the value as data. The sibling RoveR2SettingFragment is moving to isSwitch, icon and isOnOff for the same constructor. So the model's parameters are now named isSwitch and isOnOff, and this fragment's named arguments no longer match anything.

The fix here is a rename at each call site. isVideoType becomes isSwitch and data becomes isOnOff. The type string and the drawable stay positional, so the new icon name does not touch this file. I could have changed these calls to positional arguments to avoid the naming question. I prefer to keep the names, though. With five or six arguments, two of them booleans or ints, a positional call would make it easy to swap the switch flag or state without noticing. The named form also matches how the sibling fragment writes the same rows. I also considered keeping the old names on the model as extra parameters. That would leave two vocabularies for one model, and the sibling fragment has already moved away from the old ones.

The other compile problem is the when block that toggles the layout and the loader. It probably switches over a sealed or enum state and is used as a statement. Newer Kotlin rules reject a non-exhaustive when of that kind. Adding an empty else branch is the smallest change that satisfies the compiler, and it leaves the handled cases as they are. The sibling fragment gets the same treatment. Listing every remaining state explicitly would be tidier, but I would still need to check which states exist. An empty else does not change behaviour for any state that is currently unhandled, since those already do nothing.

The comment above the video rows says which rows carry a status value. It has to follow the rename, so it should say that rows with isSwitch = true carry it in isOnOff. Otherwise it points at names that no longer exist. The indices must stay exactly as they are, because redirectedVideoPage and redirectSystemSettingPage dispatch on them. The row order, labels and drawables stay untouched as well.

The toInt() reads and the index lookups for "3101" and the other commands are unchanged by this work. A non-numeric status or a status list shorter than cmd behaves as it does now. That deserves its own look separately. The adapter that reads isSwitch and isOnOff to draw the switches probably changes alongside the model, and I still need to check it matches.

A test should pin down the content of both lists. In the video list, rows 4, 5 and 6 should have isSwitch true and isOnOff equal to the parsed status at their command's index. Rows 0 to 3 should have isSwitch false. In the system list, only row 3 should be a switch row, again with the parsed value. The positions 0 to 6 and 0 to 7 and the type strings should also be asserted, so the page redirects keep working. Beyond that, the module building cleanly is the main check.